The staff board's analytics tracker only writes its events and screen views to the debug log under its own tag. None of it reaches the app's shared analytics, so the staff board's usage is missing wherever the rest of the app's events are collected. Both tracking calls should go to the shared analytics, with the same arguments and the same public methods as today.

Right now AnalyticsTracker in w1 formats each event and screen view into a string and calls Log.d with a private TAG of "Analytics". Nothing else receives those calls. That is why the staff board's analytics never join the app's other analytics. I plan to have trackEvent and trackScreenView delegate to Analytics.instance from the analytics package. The signatures stay the same, so callers need no changes. That includes the sendSelectContent and sendScreenView wrappers and the static accessor in the companion. Once nothing logs locally, the TAG constant and the android.util.Log import can be dropped. I'm not adding a second logging path here because the shared Analytics already logs, and keeping one path avoids duplicate output.

One detail is that trackScreenView takes a nullable id, and I'm passing id.orEmpty() on the assumption that Analytics takes a non-null string. I still need to check the exact parameter types on Analytics.trackEvent and trackScreenView. A test should check that a null id arrives as an empty string and that every other argument reaches Analytics.instance unchanged.